The sign-in tab strip adapter, like the other tab adapters built on the magicindicator library, refers to the library's navigator adapter, title views and title-change listener by single-letter class and method names whose meaning is unclear. Nobody can tell which callback handles selection and which handles deselection without tracing through the library. The code probably does not line up with the library's documented API either. The adapters should use the library's public, descriptive names, and tab behaviour must stay exactly the same: the count, the selected and deselected styling, and the absence of an indicator line.

Today SignInTabAdapter extends abs.a and overrides a() to return the size of titles. It overrides c(Context, int) to build a titles.b container around an inflated item_sign_in_tab layout, and b(Context) to return null so no indicator line is drawn. The listener it registers is typed as titles.b.b_2 and has four callbacks named c, a, d and b. From the bodies I can tell that c applies size 17, gray33 and the bottom tap_select drawable, so it is the selected state. a applies size 14 and gray66 and clears the drawables, so it is the deselected state. d and b are empty and take leavePercent and enterPercent.

These names say nothing about their roles, and they probably do not match the API the library publishes. The readable equivalents are CommonNavigatorAdapter with getCount, getTitleView and getIndicator. The rest are IPagerTitleView, IPagerIndicator, CommonPagerTitleView and its nested OnPagerTitleChangeListener with onSelected, onDeselected, onLeave and onEnter. I am renaming references only. I am not wrapping the library or adding an adapter layer of my own, because the classes already exist and a wrapper would just add a second set of names to keep in sync.

The danger is getting the mapping wrong in a way that still compiles. If c and a were swapped, the selected tab would show the small grey style and every other tab would get the large style with the drawable, and nothing would flag it. So the mapping has to be exact. c becomes onSelected and a becomes onDeselected. d, with leavePercent, becomes onLeave, and b, with enterPercent, becomes onEnter. I take the mapping from the parameter names and from what each body does, not from the letter order. Keeping @Override on every method means a name the library does not declare fails at build time. Bodies stay as they are: getIndicator still returns null, the initial gray33 styling and the inflation are unchanged, and position is still used as an index into titles.

This cannot be done in one adapter alone. The same letter names appear in ShopTabAdapter, CateTabAdapter and HomeTabAdapter. In CateTabAdapter, titles.c and titles.a become SimplePagerTitleView and ColorTransitionPagerTitleView. There are probably more users elsewhere, such as the screens that create a CommonNavigator and set these adapters, and I still need to search for them. Comments that explain the callbacks by letter, as in ShopTabAdapter and CateTabAdapter, should use the new callback names so they still make sense.

A test should check that getCount equals the titles size and that getIndicator returns null. It should also check that after onSelected the title has size 17, gray33 and a bottom drawable, and that after onDeselected it has size 14, gray66 and no compound drawables. Those two checks are what would catch a swapped mapping. A build of the whole module checks that every override really matches the library.